When the user switches the stake sorting rule, the old rule can stay marked as chosen, so more than one rule shows as selected. Only the rule that matches the current choice should be marked, every time the list is returned.

The method builds or reuses rankRuleList. The adds seem to sit inside a guard, so the list probably persists between calls. When nowRankRule is set, the loop compares names and calls setChoose(true) on the match, but it never clears the other entries. The comment even says it "only sets flags to true and never clears them". If an earlier call marked one entry and the rule has since changed, both entries stay flagged. The same thing happens if a default was set on index 0 and a rule is chosen later.

The fix is to set each entry's flag to the result of the name comparison, so the match gets true and every other entry gets false in one pass. That is simpler than adding a separate reset loop. Matching stays by name, as before. The null branch still only sets index 0 and clears nothing, so a stale flag could survive when nowRankRule goes back to null. That case still needs a look. A test should call the method twice with different rules and check that exactly one entry is chosen.